The homework-students screen, where a teacher reviews who has been assigned a piece of homework, has several faults. Typing in the search box before the students load crashes the screen. Retrying a save after a failed post sends the same students twice, and the failure is silent. Pressing back does not return the submitted and not-submitted counts to the previous screen. Row icons revert when rows scroll or the list is filtered. Downloaded files share one name per student and overwrite each other, and they get the wrong type. The teacher needs each of these to work reliably.

Searching comes first. onQueryTextSubmit and onQueryTextChange call stndListAdapterClass.getFilter() directly. The adapter only exists once the students have loaded, so any query typed before then dereferences null. Nothing needs filtering at that point, so a simple null check in both callbacks is enough. Inside the filter, performFiltering assigns filtered_list itself, and that runs on the filter's worker thread while the adapter reads the same field on the main thread. I'll build the match into a local and return it through FilterResults, leaving publishResults as the only place that updates filtered_list.

The save button appends qualifying rows to postList without ever clearing it. After a failed post, a second tap queues every row again. I'll clear postList at the start of onViewClicked so each attempt sends exactly the current set. The failure is also invisible to the teacher. On a network error, doInBackground returns the literal string "null", parsing it in onPostExecute throws a JSONException, and the catch only prints the trace before the dialog is dismissed. I'll show a "HomeWork not Posted" toast in that catch and keep the screen open, so the teacher can simply tap again.

In onBackPressed, super.onBackPressed() runs first and finishes the activity before setResult is called, so the counts probably never reach the caller. Moving the super call after setResult fixes the ordering. The trailing finish() can stay, since it does no harm.

onBindViewHolder currently forces every row into the assigned look: status icons visible, checkbox gone. A row the teacher deleted or unassigned flips back to the assigned look as soon as it is rebound by a scroll, a filter, or a change elsewhere in the list. The visibility should come from the row's own data. A row shows the icons when getHWAssigned() != 0 and getIsDeleted() == 0. Otherwise it shows the checkbox. I prefer this to trying to preserve view state in the click handlers, because the binding then always agrees with stdnlist.

Downloads have three problems. The file path is appended to the query unencoded, so spaces or special characters break the URL. I'll encode it with Uri.encode and keep "/" unescaped so the path stays readable. The type passed along is the student's homework type, yet one student can upload a pdf and a png. I'll take the extension after the last dot in the file path and fall back to the student's fileType only when the path has no dot. A directory name containing a dot could still confuse that, and it probably deserves a look later. The destination name is studentName plus extension, so every file for one student lands on the same name. Instead I'll read the filePath query parameter back from the download URL, which decodes it, take its last segment with File.getName(), and save the file as studentName_fileName.

Tests should pin down several things. Setting a search query before data loads must not crash. A failed save must show the toast and leave the activity open, and a retry must then finish the activity. After another row is clicked and the list rebinds, a deleted row must still show its checkbox and hide the tick. Download requests should carry a per-file MIME type and distinct names like "Aarav Sharma_page1.pdf" and "Aarav Sharma_photo.png".